The texture accessor on attachment configs and the field behind it in the skinned-mesh renderer are named as a "slot index" and a "shadow texture". In fact they hold a 1x1 white fallback texture handle, and every renderer binds that handle as a texture. The misleading names invite misuse. The names should say what the value really is, across the interface and all callers.

In SkinMeshRenderer the field shadowTexture is created with glGenTextures and filled as a 1x1 white texture. The comment there says it stands in for missing textures, and material setup falls back to it when the diffuse, toon or sphere id is 0. AttachmentConfig.getSlotIndex() simply returns that handle. Callers pass it straight to glBindTexture in FullPipelineRenderer, and here in the vanilla renderer's draw calls for the main program and for each attachment layer. Neither "slot" nor "shadow" describes it. A reader could easily take it for a texture unit index or a shadow map.

I'm renaming, not adding a second accessor. Only one meaning exists, and keeping both names would leave the confusion in place. The interface method becomes getWhiteTextureId and the field becomes whiteTexture. Every implementer and caller has to follow, including the two draw calls in this file. Behaviour should not change, because the same GL handle flows through. A compile, plus a render check that untextured materials still come out white, covers it.